On the teams screen, nothing in the main toolbar's done/edit item works. Tapping it does not start edit mode, so members can't be taken off my team from the team list. The label, visibility and accessibility handling for that item also do nothing. Please make the teams fragment work with the host activity's real toolbar so edit mode can be reached and used again.

FragmentCreateTeams looks up the host activity's toolbar by R.id.topAppBar in three places. These are the cleanup path that clears toolbarActionListener from the done item's action view, bindToolbarAction (which sets up the toolbar_done_icon item for TeamsResultViewState), and the accessibility block that walks the toolbar's TextView children. Every lookup is null-guarded and quietly skips its work when the view is missing. The symptom points to the activity's toolbar probably carrying the id R.id.toolbar, so all three lookups come back null. The done item then never gets its DispatchingClickListener, text or description. I'm keeping the null guards, since the fragment can still be attached to an activity without a toolbar. I'm also not adding a fallback that tries both ids, because pointing at the one real id keeps the lookups honest.

The same rename is needed in all three spots, or the binding and the cleanup would act on different views. A Robolectric test should get the main activity's toolbar by R.id.toolbar and wait for the done item to be visible with a label. It should tap it, remove two members through their row icons, end the edit with the list's Done button, and check that the label comes back and the server's member set is updated.